Path parameters are missed when a resource name starts with a template segment, such as "/{id}/items/{item}". Because the first "/{" sits at index 0, no parameters at all are collected. Every "/{...}" segment should be reported, including one at the very start of the name.

The loop that fills tempPathParameters starts at name.indexOf("/{") and keeps going only while index > 0. That condition stops two cases. When nothing is found, indexOf gives -1 and the loop ends, which is correct. When the first match is at position 0, the loop also ends before reading anything, so every later parameter is lost too. For example, "/{id}/items/{item}" yields an empty pathParameters list.

The fix is to change the condition to index >= 0. Then only the "not found" value ends the loop. The step expression searches again from index + 2, so it always moves forward and cannot repeat a match. The existing comment says a leading "/{" ends the loop, so I will update it. A "{" with no closing "}" still throws StringIndexOutOfBoundsException, and I am not changing that here. Tests should cover a leading template, a middle-only template, several templates, and a name with none.